The items sheet only works on the order-tracking screen, where it lists a placed delivery's items. Opened from the restaurant order confirmation screen, there is no delivery yet, so it has nothing to show. The sheet should list the priced cart's items there, the same cart the customer is about to confirm, and keep its current behaviour on the tracking screen. Its close button should still simply close it on both screens.

Right now `RestaurantDeliveryDetailDialog` expands itself in `onViewCreated` and observes its own `viewModel.delivery`. It submits the delivery's items to the adapter when the result unwraps to data, and otherwise leaves the list as it is, ignoring errors. That fits the tracking screen. On `ConfirmRestaurantOrderActivity` the order is not placed, so the delivery is the wrong source. The right data is that activity's simulated order with promotions, `viewModel.getSimulatedOrderWithPromo()`, which the activity already observes for pricing and error display. So I check whether the host activity is a `ConfirmRestaurantOrderActivity`. If it is, I observe the activity's LiveData with the dialog's view lifecycle. Otherwise I keep the existing delivery observer unchanged. I prefer this over giving the dialog's own view model a cart source, because the cart is priced once in the activity and the dialog should show exactly what is being confirmed, not start a second request.

The observer for the confirm case goes through `DispatchingObserver(this, 21)`. The close button moves to `ClickHandler2` with case 14, so both need their branches checked: case 21 should submit the cart's items and do nothing on a failed pricing, because the activity's error binding already shows the error sheet, and case 14 must still just dismiss. A test should open the sheet from the confirm screen and see the cart's burgers and fries listed, and a tracking-screen test should still show the delivery's items.